The screen-dump helper in the test support code only works on an Activity, so the warning dialog that Unity's scan result pops up can't be printed or saved as a PNG. It should also handle any view, such as a dialog's window, so runs can show every screen.

Today printScreen takes an Activity, pulls its window's decor view, prints the activity's class name as the heading, then walks the visible texts and draws the root into a bitmap under target/screens/. Only the view is needed for the texts and the drawing. The activity supplies the view and a title, nothing more. A Dialog has its own window and decor view but is not an Activity, so it can't go through this helper.

I'll move the body into an overload that takes the root View plus a title string and a name. The Activity version passes its decor view and class name, so existing callers print exactly as before. I'll keep the existing signature rather than replace it. A dialog caller will pass its own title, since a class name means little there. One thing to watch: a view that hasn't been laid out may report zero width or height, and Bitmap.createBitmap rejects that. The run should print the dialog after the looper idles, and the PNG should carry the given name.